Two things go wrong on the e-voucher history screen. After a search that matches nothing, emptying the search box and searching again should bring back every voucher, and tapping a row should open the detail of the voucher that was tapped. At present that recovery cannot be relied on. Separately, if the start-date picker is cancelled, the start date should stay empty, and picking an end date afterwards should fill only the end date. Agents use these filters to find vouchers they sold, so a wrong list or a filled-in date they never chose gives them misleading history.

The history screen, EvoucherHistoryFragment, shows vouchers in recycler_transaction. It filters them with the text in search_ed, applied by search_btn, and with the ed_start_date and ed_end_date fields, which open date picker dialogs. Two paths are suspect. The first is an empty query that follows a search with no matches. The adapter probably keeps a filtered copy of the list, and either the empty query does not restore the full set or the row click still reads positions from the stale filtered list, so a tap opens nothing or the wrong voucher. The second is the start-date dialog being cancelled. Its cancel or dismiss handling probably still writes a date, or it leaves shared picker state that the end-date picker then writes into the start field. I still need to read the fragment and the adapter to confirm which of these applies.

I prefer a fix at the source over a special case for the empty string. An empty query should take the same path as "no filter", and the click handler should resolve the voucher from whatever list the adapter is showing at that moment. For the dates, each field's picker should write only to its own field, and only when a date is actually set, so a cancel changes nothing.

The search test in VoucherJobsTest needs real data. It logs in as a super agent, buys a voucher up to the PIN step, enters "1234", validates, and returns to the dashboard before opening the history card. It first waits until the adapter reports exactly 2 items. The search "999" must give 0 rows, and an empty search must give 2 again. Tapping row 0 must then reach EvoucherDetailListFragment.

The date test opens the start picker, cancels that dialog, and idles the main looper so the cancel is processed. It then picks 2024, 6, 1 for the end date through pickDate. The month there is zero-based, so the end field must read "01/07/2024" and the start field must read "". Reading the field text needs a TextView cast, so that import is required.